The adapters and activities still cast every `findViewById` result explicitly, for example `(TextView) view.findViewById(...)`. The compile SDK has a generic `findViewById` that infers the target type, so these casts are redundant. They add noise and produce lint warnings. I'd like them cleaned out of `RichiestaAdapter` and the similar adapters and activities, with no change to behaviour. The aim is code that reads more clearly and a lint report that is less cluttered.

In `getView`, `RichiestaAdapter` inflates or reuses the row and then looks up `boxRichiesta`, `tvLocalitaRichiesta`, `tvDataOraInvio`, `tvTestoRichiesta` and `ivEliminaRichiesta`. Each lookup wraps `findViewById` in an explicit cast. On the API levels the project probably compiles against, `findViewById` is declared generically and returns `T extends View`. The declared local type (`RelativeLayout`, `TextView`, `ImageView`) is therefore enough for the compiler to infer the result. The casts are dead weight, and the IDE flags them as redundant. Dropping them changes nothing at runtime. The generic version still does an unchecked cast, so a mismatched layout id fails with the same `ClassCastException` at the assignment.

I'm only removing the casts. I'm not moving to view binding or a ViewHolder, even though the adapter's view reuse suggests the latter. Either would be a larger change, and this task is purely cosmetic. The same pattern shows up in `MessaggioAdapter`, `RequestDetailAdapter`, `StrutturaAdapter`, `MapsActivity` and `Chat`, including cases like `btnGallery` that assign to a field instead of a local. That works as well, because inference follows the assignment target. I'm leaving the deprecated `setBackgroundDrawable` calls and the `inflate(..., null)` usage untouched, since they are outside this scope. There is no new logic to test. A build without redundant-cast lint warnings, plus a quick check that the request list still renders and the delete icon still responds, is enough.